The application-level accessor that hands out the language preferences object is called getCacheManager. Yet it returns a LanguagePrefs, which holds the native, interface and learning languages and looks languages up by code. Call sites copy that misleading name into their local variables, so readers expect a generic cache. The accessor and the variables should be named after what they hold, across every caller, with no change in behaviour.

In this adapter, two places reach the language preferences through MilerioApplication.getInstance().getCacheManager(). The play handler reads the native language from it. It compares that against the question's meta language to decide whether to play the question's audio or the first answer's. The bind code stores the object in a local called cacheManager, typed LanguagePrefs, and calls findLanguageByCode for the question's and first answer's languages to load the circle icons. Nothing about this is wrong functionally. The name simply describes a cache when the object holds language preferences. Other classes, like RegisterFragment and SelectCoursesFragment, repeat the same cacheManager local.

I'm renaming the accessor on the application class to getLanguagePrefs and updating every caller in the same change. Otherwise the build breaks. I'm not keeping getCacheManager as a deprecated alias, because that would leave two names for one thing. Here I switch both calls and rename the local to languagePrefs. That also aligns with files that already name their local languagePrefs while still calling getCacheManager.

The calls themselves stay identical: getNativeLanguage and findLanguageByCode on the same object, with the same null checks on the icon lookups. So I don't need a new test. A compile plus the existing adapter and settings behaviour is enough. I should grep for any remaining getCacheManager references outside the files I touch.